The dialog fragments name the `Dialog` passed to `initializeComponent` as `view`, although it is a dialog and not a view. Several of them also cast the results of `findViewById` by hand even though the generic lookup already returns the right type. This misleads readers and adds noise. The wanted result is consistent, accurate naming and no redundant casts, with behaviour unchanged.

In the custom edit-text dialog, `initializeComponent(Dialog view)` looks up `tvCancel`, `tvSubmit`, `etAmount`, `rgPayment` and the Razorpay and Paytm radio buttons by id on an object called `view`. Calling a `Dialog` "view" is misleading, especially because `View` appears throughout these classes. I am renaming the parameter to `dialog` so the name matches the type. This file already has no casts, so the rename is the only change here. The lookups and the gateway filtering that follows stay the same.

I am applying the same rename to the sibling fragments so they read alike. In the feedback dialog the stored field is also called `view`, and `onClick` uses it to find the checked button. That field becomes `dialog` as well, and its `onClick` use must change with it, or the code will not compile. Where the sibling fragments cast `findViewById` results, I am dropping the casts, because the generic return type infers the target type from the assigned variable. I will compile to confirm that each field type still matches its layout widget, and check that every use of the old field name is updated. No test is needed beyond confirming that each dialog still opens and wires its listeners.